In the arc chart's dot-drawing loop, the paint object has a throwaway name, `paint1`, that says nothing about its role. Give it a name that says it paints the end dots, so the drawing code reads clearly. Rendering must stay exactly the same.

In `ArcChart`'s drawing code, a loop runs twice, once for each end dot. Each pass creates a fresh `Paint` called `paint1`, sets its colour from `colors_[i]`, turns on anti-aliasing, advances `startAngle` by that segment's share of 360, works out x and y on the circle, and calls `canvas.drawCircle` with radius 45. The name `paint1` suggests a numbered series of paints that doesn't exist, so a reader has to work out what it is for. I'll rename it `dotPaint` to match what it draws.

This is a pure rename. The variable is local to the loop body, so only its declaration, the two setter calls and the `drawCircle` argument change. Colours, angles, positions and radius stay as they are. I'll leave the existing Chinese comments alone. A listener lambda in `MainActivity` gets the same treatment, with `view1` becoming `childView`. No new test is needed beyond checking that it compiles and the dots look the same.